The Robolectric tests each have their own way to simulate a dropped network and restore it. Some open and close a socket to find a free port, others point at port 1. They should all share one way of going offline and back online.

Right now AccountTest's offline(Step, String) makes a throwaway ServerSocket and closes it. It points http.proxyPort at that closed port, and in a finally block it sets the property back to server.port(). Several other test classes repeat this in slightly different forms. MemberCentreListsTest and BidActivityTest do the socket trick. MovingTest and SameCityAndMoreTest use "1". OlderScreensTest saves and restores the old property by hand. PublishGoodsTest calls startServer() to recover. The ServerSocket route has a small race, because another process could take that freed port, and port 1 sidesteps it. So I'll put a public static network(boolean) on ServerTestSupport, using "1" when off and server.port() when on, and have the base offline(Runnable) use it too.

In AccountTest, offline keeps its toast-waiting logic. It just calls network(false) and then network(true) in the finally. The ServerSocket import goes away. The per-class helpers in the other tests are deleted, and their callers use the shared one. Existing toast assertions should keep passing unchanged.